The order screens and the screens around them branch on bare integers. They use literal numbers for handler message codes such as 1, 2, 3 and 11, for EventMsg actions such as 1, and for MainActivity tab indexes such as 0 and 3. A reader can't tell what each number means. Two screens can also quietly disagree about a code. Replace these magic numbers with named meanings and keep the behaviour exactly the same.

Right now the order list fragment switches on msg.what with case 1 for a loaded page and case 2 for a failure. It reloads from page 1 when an EventMsg arrives with action 1. Its "go shopping" click sends PAGE_START_INDEX 0 to MainActivity. Those numbers only make sense if you know which codes OrderController sends and which tab sits at index 0. The same literals are repeated in OrderFragment2, OrderDetailActivity, OrderCommentActivity, SubmitOrderActivity and ShoppingCartFragment. The cause is that the producer and the consumers share no definition, so renumbering a code in OrderController would break its handlers silently.

I want the names to live where the values come from. Message codes belong on OrderController, for example MSG_GET_ORDER_LIST_SUC and MSG_GET_ORDER_LIST_FAIL, and the cart codes belong on CartController. Event actions belong on EventMsg as ACTION_ORDER_CHANGE. Tab indexes belong on MainActivity as INDEX_HOME and INDEX_CART. I'd avoid a separate constants file in each fragment, because that would copy the numbers again. The constants must be compile-time static finals so they are legal as switch case labels. Their values must match today's literals exactly: 1, 2, 3, 4, 11, 12 and so on for OrderController, 10 and 11 for the cart, action 1 for EventMsg, and indexes 0 and 3. OrderController's own sendMessage calls and the EventMsg poster should use the same names. The "PAGE_START_INDEX" extra key stays a string as it is now. A test should pin each constant to its old number and check that an action-1 event still reloads page 1.